When a page request in the product list fails or comes back with an error status, the loading placeholder row stays at the bottom of the list. It keeps showing a spinner that never goes away. The placeholder should disappear whatever the outcome, so the list only ever shows real products.

The load-more path appends a placeholder entry to productLists before the request. Right now onResponse removes that last entry only inside the response.isSuccessful() branch, and it calls mProductListAdapterPagination.notifyDataChanged() only there too. An unsuccessful status skips both steps. onFailure touches neither the list nor the adapter. So on any non-success the placeholder lingers. The adapter probably keeps its isLoading flag set as well, because notifyDataChanged is likely what clears it, and that would block further load requests.

I'll move the removal to the top of onResponse so it runs for every answer, and move notifyDataChanged after the success block. onFailure gets the same two steps. I'm not adding a check that the last entry really is the placeholder. The removal still assumes it stays last, as before. That assumption needs a look if anything else can append during a request. The same fix belongs in the sibling paginated screens that share this pattern. A test should send an error status and a network failure, then check that the placeholder is gone and that a later scroll can load again.